The FirstEvaluationItemBinding class for the first-evaluation student row is out of step with the other binding classes being tidied in the same pass. Its two inflate overloads still call inflateInternal with an explicit type argument, where the rest are moving to a plain call with a cast. Its two bound variables are also listed item first, then dataColl, in both the field block and the accessor block. The class should follow the common pattern, with dataColl placed before item, so the bindings read and compare uniformly. Behaviour must not change.

Right now FirstEvaluationItemBinding declares mItem before mDataColl. The abstract setItem and the getItem accessor come before setDataColl and getDataColl. Both inflate overloads call ViewDataBinding.<FirstEvaluationItemBinding>inflateInternal with the layout item_admin_classwise_student_evaluation_first. I'm aligning it with the other bindings I'm touching, such as AddDataBinding, SearchBarBinding, AddDataBindingBase, RootBaseBinding and ClassTestToolbarBinding. Their inflate methods call inflateInternal unqualified, since the method is inherited from ViewDataBinding, and cast the result to the concrete binding type.

I could keep the explicit type witness here and only reorder. But a mixed style across bindings makes them harder to compare. The cast form does the same work: the layout id and the root, attachToRoot and default-component arguments all stay the same. The one difference is where a wrong layout-to-class mapping would show up. Before, the mismatch is a generic return; after, it is an explicit cast. Either way it surfaces as a ClassCastException at the call site, so nothing new can go wrong. Moving mDataColl and its accessors ahead of mItem only changes declaration order. The constructor, the view fields and the bind method keep their shape.

Subclasses that implement setItem and setDataColl shouldn't care about member order, but I'll still check that they compile. A test should inflate this layout through both overloads and confirm that each returns a FirstEvaluationItemBinding. It should also check that after setting dataColl and item, getDataColl and getItem return those same values.